The random-integer helpers in class alue9atoire can misbehave at the edges. The non-negative integer generator can return a negative number when the underlying draw is the least int. The bounded generator accepts a bound of zero, which is not a usable range. Both should always yield a valid non-negative result.

The first method draws rnd.nextInt() and negates it when it is negative. That fails for Integer.MIN_VALUE, because its negation overflows back to itself, so the method can return a negative value despite its purpose. Using Math.abs has the same flaw. Mapping a negative n to -(n + 1) avoids the overflow and stays within range: MIN_VALUE becomes MAX_VALUE, and -1 becomes 0. There is a slight bias, since each non-negative value now has two sources, which is acceptable here. I'll add a comment on this line so nobody "simplifies" it back to plain negation.

In générerEntier, only a bound below zero falls back to 100, so a bound of zero passes straight through as the maximum. A range from 0 to maximum − 1 is empty in that case, and a later call such as nextInt(0) would probably throw. I'll change the guard to <= 0 and update the Javadoc and the inline comment to match. Tests should cover a Random that returns Integer.MIN_VALUE and a bound of zero.